MviDialogFragment no longer fits the rest of the app. The project now does dependency injection with dagger.android, but this base dialog still uses the old in-house injector contract. A child fragment inside an MVI dialog therefore cannot get its injector from the dialog. The class also still targets earlier shapes of the cycle facade, the lifecycle view factory host, the composition-locals helper, the window-insets helper and the system event type. Subclass dialogs should inject, inflate bindings, host Compose content and report cancellation through the current project APIs, with no change to how they behave at runtime.

Today the dialog implements the in-house InjectorHost. InjectorHelper.inject(this) runs in onAttach, and a DispatchingInjector<Any> is exposed through injector(). It stores an MviCycleFacade<D>. In createDialogView it builds an object that implements both LifecycleViewFactoryHost.BindingFactory and ViewFactory<View>, with a generic createBinding and a createView that takes a typed @Composable lambda. On cancel it posts SingletonFactory as a SystemEvent, and applyWindowInsets calls ToolbarHelper.applyWindowPadding.

The main problem is injection. The rest of the graph probably resolves fragment injectors through dagger.android now. A child fragment that walks up to this dialog looks for HasAndroidInjector and gets nothing usable from the custom host. So the dialog should implement HasAndroidInjector, hold a DispatchingAndroidInjector<Any> and return it from androidInjector(). Injection should use AndroidSupportInjection.inject(this). I keep it before super.onAttach, as the existing comment asks, so childFragmentInjector is set before any child fragment asks its parent for an injector.

I could keep the custom InjectorHost and put an adapter around it. That would leave two injection paths and still not satisfy dagger.android's lookup, so I am dropping it. The other edits follow signatures that have probably changed elsewhere and need checking as I go. MviCycleFacade loses its type parameter. The factory interfaces now expose getLifecycle() instead of a lifecycle property, and they take erased Function3 and Function2 parameters rather than typed lambdas. ProvideMviFragmentCompositionLocals.provideCompositionLocals is a plain Java entry point that takes the fragment, the content, a Composer and a changed-flags int. From the setContent block I pass currentComposer and 0. ToolbarHelper's method is now applyWindowInsetsPadding. SingletonFactory is reached through INSTANCE, and postSystemEvent should accept MviEvent.

Some edge cases need care. viewLifecycleOwner throws outside the view's lifetime, so I read it once into a private field when the factory object is built, which happens inside view creation. getLifecycle() then returns that value and does not query viewLifecycleOwner again later. With the erased createBinding, I call f1 with inflater, container and false, then cast the result to ViewBinding. attachParent must stay false, as it is today, because the dialog attaches the view itself. A wrong binding factory would now fail at the cast rather than at compile time. The ComposeView keeps its view-lifecycle composition strategy. The locals helper still provides the fragment as both the ViewModelStoreOwner and the LifecycleOwner. onCancel still posts its event before calling super.onCancel.

Other parts of the project have to move in step. Every subclass whose module uses a contributes-android-injector style binding needs checking. Callers of postSystemEvent that pass a SystemEvent probably need to pass an MviEvent. Call sites that handed typed composable lambdas to configuration objects, such as the search view's theme content, may now need explicit casts to the @Composable function type. The KDoc about bindDependencies running before onCreateView still holds and stays as it is.

A test should attach a subclass dialog with a child fragment and check two things: androidInjector() returns the injected dispatcher, and the child gets its injector from it. Another test should cancel the dialog and check that the cancel event reaches the relay. Dismissing without cancelling should post nothing. A view test should confirm that createBinding inflates without attaching to the container. It should also confirm that Compose content sees the fragment through LocalViewModelStoreOwner and LocalLifecycleOwner.